Opening the category, home, VIP area, user home or mine screens (signs 1005–1009) through the sign-mark router shows them standalone, but they stay empty. They should load and show their data on first open, as they do inside the main tabs.

FragmentHostActivity picks a fragment from the "sign_id" extra and hosts it alone. ClassificationFragment, HomeIndexFragment, HomeVipFragment, HomeUserFragment and MineFragment probably only start their first load when a tab host tells them they are selected. Hosted standalone, nothing sends that signal, so banners, goods lists, nickname and balances never arrive. Rather than faking a tab-selection event from the activity, I give each fragment a firstFromPage() hook. The activity calls it right after construction, before the transaction, so the fragment knows to start its own first load shortly after its view is ready. The fragments' own code changes with this, and I still need to check that the main tab flow does not also trigger a load.

The default UserMineFragment branch stays as it is. The tests drive each sign through SignMarkJumpHelper.goSignMark and then start FragmentHostActivity with the captured intent. For 1006 they wait for the category pager, for 1007 they expect ten rows under two headers, and for 1008 and 1009 they wait for the nickname and balance text. Each one proves the data loads without any tab switch.